Building the settings and defaults descriptions for the P30-family protocols (P30KING, P30Paral, P30LY and others) throws when no device is connected. Several screens describe their parameters and defaults before any device exists. These descriptions should build without a connected device, using the protocol's own axpert type.

Today these protocols read the model from GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType() rather than from themselves. With no current processor that call throws. Even with one present, it can describe a different protocol instance than the one being asked. P30KING's defaults check does the same through processor.getProtocol().getAxpert(). The EQ gates in P30KING and the CV-time gate in P30Paral call machineInfo methods, and machineInfo stays null when there is no processor. P30LY's getComboBoxParameter leaves config null in that case. I'll use the instance's own getAxpertType()/getAxpert(), add null checks before the machineInfo gates, and give config a fresh ConfigData default. With no device, the EQ and CV items are then omitted rather than failing.

Other protocols in the family probably follow the same pattern and still need a look. The test sets axpertType to "VMII-3000" on each protocol with no processor. It asserts the combo list is non-empty and calls the spinner, EQ spinner, EQ radio and restore-info builders, none of which should throw.